When someone sends a message while the other person already has the same chat open, the recipient still gets a push notification. Their presence flag for that chat is also flipped from "seen" to "not seen", even though they are looking at the conversation. A peer who is actively in the chat should get no push, and their "seen" state should stay as it is. A peer who has never opened the chat should still start as "not seen" and be notified as before.

Right now every send path writes "not seen" into the peer's LastSeen under LastMessage/chatid/user_id, along with LastMsgSeen, Status and the rest. That write ignores whatever the peer's own open chat screen has recorded. If the peer has the chat open and their LastSeen says "seen", the send overwrites it. Anything that decides whether to push the peer from that flag then treats them as absent, so they get notified for a conversation they are reading.

The fix is to stop the send paths from touching the peer's LastSeen. LastMsgSeen still gets reset, because that tracks the message, not presence. I'm not adding a check before the write in each send path. The code around line 967 already reads the peer's presence and branches on it. Its else branch, probably the case where the peer has no presence entry yet, is the one place that should seed "not seen" and call setUserNotification with sender, sendermsg and myUid. A first-time peer still gets a push, and an existing "seen" is never overwritten. I need to check that this branch really only runs when the entry is missing. If it ran on a plain "not seen" value, the push could be sent twice. The other setUserNotification call near the first send path also needs a look, so it doesn't duplicate this one.

A test should cover both cases in one flow. Alice messages Bob, who has never opened the chat, and Bob gets one push. Bob then opens the chat, Alice sends again, and there is no second push. Bob's LastSeen for that chat still reads "seen".